The section-header cursor is still written against the old grouping types: a generic grouper, a raw set of header positions, and the old section-header class. It needs to work with the current grouping contract, in which group starts come back as an ordered list of row positions. That keeps the sectioned listing building with the groupers used elsewhere.

Today SectionHeaderPseudoCursor takes a Grouper<?> and keeps the result of getGroupOrder(cursor) in a raw ImmutableSet. That set holds row indexes into the entry cursor where each group starts. The headers it builds go into a List<SectionHeader>. The grouping contract is now a plain Grouper interface. Its getGroupOrder returns ImmutableList<Integer>, documented as the starting rows in order, and createGroupItem hands back a GroupItem for the cursor's current row. So I will drop the type parameter, hold the positions as ImmutableList<Integer>, and make entryList a List<GroupItem>. A raw set would need casts on every read and says nothing about order. A typed list states the order the header walk relies on.

The sizing logic stays as it is. The lists are still sized for all headers, and skipped headers still leave count larger than the lists. An empty position list should still give a cursor with no headers.

Callers that build this cursor and anything that reads entries out of it as SectionHeader probably need a look. A test should build the cursor through a SortKindBase-style grouper and check two things: headers appear at exactly the rows computeSectionIndices reports, and they appear in that order.